Two network paths in AddProblemViewModel can crash the app instead of reporting an error. A login-style response with no body is force-unwrapped. A profile update whose request throws, for example on a network failure, never reaches the listener. Both should fail gracefully, and the profile caller should receive a failure result.

In the branch that checks for a mock login response, the code calls isMockLoginResponse on httpRsp.body()!!. A successful HTTP status with an empty body therefore throws a null-pointer exception. The function already has rspJson, probably the parsed body. So I guard on rspJson being non-null and pass that, rather than unwrapping the raw body again. When it is null, the mock-login branch is skipped and the later branches decide the outcome.

In the profile update, Executor.apiService.updateProfile(...).execute() runs inside onDefault with nothing around it. An I/O or conversion exception escapes the coroutine, and the listener is never told. I wrap only the updateProfile request, from building its arguments with toRpc through the execute call, in runCatching. On failure I post Result.failure with the caught throwable to the listener on the UI thread and return from onDefault, so the rawRsp.isSuccessful handling and the local phone-number update are not reached. I keep the wrap narrow so that errors raised later in response handling are not relabelled as transport failures. The listener is nullable here, so I use a safe call. Tests should cover a thrown execute that yields a failure result with the local number unchanged, and a null-body response that no longer crashes the mock-login check.